The level list adapter in LevelExplainFragment names its row index parameter `i` in getItem, getItemId and getView. This makes the row-to-level mapping harder to read and review. The parameter should get a descriptive name, with no change in behavior.

The adapter inside LevelExplainFragment overrides getItem, getItemId and getView, and each one takes the row index as `i`. In getView that `i` is used three times. It builds the 1-based level string passed to CommonUtils.setHostLevelIcon, and it indexes both levelDescriptions and levelCoins. With a one-letter name, the off-by-one between row and level is easy to misread, even with the comment saying row 0 shows level "1". I will rename the parameter to `position`, which matches the adapter convention and makes `position + 1` plainly read as the level number.

This is a pure rename. getItem still returns null, getItemId still returns the index, and the view holder logic stays as it is. I have to update every use inside getView so no stale `i` is left behind. The compiler will catch a missed one, since `i` would no longer be in scope. There is no behavior to test beyond checking that rows still show the right icon, description and coin text for each level.